After picking a school and academic unit in sign-up, a result with a missing school or academic id is still accepted. It builds a bogus school code such as "null:3" that later goes to registration. Such a result should be ignored, so only complete selections are used. Separately, a comment in the register path names a hash helper that does not exist.

In the result handler, I take school_id, school_name, academic_id and academic_name from the returned intent. I then build schoolCode as schoolId + ":" + academicId with no check. If either extra is absent, getStringExtra returns null, and string concatenation quietly makes "null:…" or "…:null". submitRegister then sends that to UserApi.register. The simplest fix is to return early when either id is null, before schoolCode or the display name is touched. That way an earlier valid selection stays as it was, and nothing is half-updated. I'm not checking the names, since only the ids feed the value sent.

The comment above submitRegister says md5Concat, but the call is HashUtil.md5(nonce, token). I'll correct the name and keep the note about argument order. A test should give a result intent with no academic_id and confirm that schoolCode and the shown name stay the same. A complete intent should still produce "12:3" from "12" and "3".